The premium paid popup screen gets its ProductCheckViewModel through the default `viewModels()` helper. It should instead get it through the same explicit activity-scoped wiring used elsewhere in the app. Store, factory and creation extras should then come from one known place, so the screen behaves consistently with the others.

Today `viewModel` is declared with `by viewModels()`. That resolves the store, factory and creation extras implicitly from the activity. I want those three pieces supplied explicitly. The app already has `ActivityViewModelGetter` in `app.activity.actions`, which takes the activity and an index, so I build a `ViewModelLazy` for `ProductCheckViewModel::class` directly. Index 1 gives the `ViewModelStore`, 0 gives the `ViewModelProvider.Factory`, and 2 gives the `CreationExtras`. That ordering has to match what the getter actually returns for each index, and I still need to confirm it in the getter itself. A mismatch only fails at runtime, because the casts to function types are unchecked. That is also why the `@Suppress("UNCHECKED_CAST")` goes on the property.

Laziness stays the same: nothing resolves until `viewModel` is first read, so access before `onCreate` is still a problem, as before. Nothing else in the activity needs to change. A test should check two things. First, the popup gets an activity-scoped `ProductCheckViewModel` that survives a configuration change. Second, it is the same instance other lookups on this activity's store would return.